The alternate authenticated Retrofit and the regular activity-scoped one share a single cached instance. Whichever is built first gets reused by both, so calls meant for the alternate auth client can run through the wrong client, or the reverse. Each accessor should return a Retrofit built with its own client.

Right now getAltAuthRetrofit stores its result in activityRetrofit, which is the same static field getAuthRetrofit probably caches into. If the alternate builder runs first, it builds with authClientAlt and saves the instance there. From then on the regular accessor finds the field non-null and hands back a Retrofit wired to authClientAlt. The opposite order breaks the alternate path. The shared activity field is fine as it is: it is set before the cache check so the interceptors see the latest caller either way. The cache field is the only problem.

I'll add a separate static field, altActivityRetrofit, and have the alternate accessor check it, build into it and return it. Dropping the caching is another option, but it would rebuild Retrofit on every call, so I'm keeping the same lazy pattern. The test base resets these statics between tests, so it also has to null the new field, or a stale instance would leak across tests. A test should call both accessors in either order and check that each returned Retrofit uses its own OkHttp client and that the two instances differ.